The social and leaderboard test finds menu buttons with its own private tapping code, and the cheats test sends the back key by hand. Other tests need to do the same things, so each test keeps its own copy of "find a button and tap it". The button lookup also matches a picture name by prefix, so "btn_facebook" can pick up the menu's "btn_facebook_menu" button by mistake. I want one shared way for tests to tap a menu button by its exact image name and to press a key. Then the tests are shorter, agree with each other, and tap the intended button.

Today the test class carries two private tapping helpers. `takesTaps` decides whether a `BouncyButton` can take a tap. It says no when `(getState() & 3) == 3`, when its scale X is below 0.5, or when any view up the superview chain has interaction disabled. `tapButton` waits on the frame thread, with a timeout of 30 passed to `idleUntilOnFrameThread`, for a visible `BouncyButton` in the given scene. That button must hold a visible `ImageView` whose image name starts with the given string and must pass `takesTaps`. The helper then hands the button to `Player.tap`. The test uses this for the menu's Facebook and Twitter buttons, the scores button, and the game-over share buttons.

The prefix match is the weak spot. "btn_facebook" is a prefix of "btn_facebook_menu", and "btn_twitter" is a prefix of "btn_twitter_menu". If a menu social button is still visible and tappable when the game-over share step runs, the helper can tap the wrong button. The test would then fail in a confusing way or pass for the wrong reason. A second problem is that this whole block of logic belongs to a single test. The cheats test has its own inline loop that builds `KeyEvent` down and up events for `KEYCODE_BACK` and dispatches them to `Director.getView()`. Input handling like this is spread across the tests.

I'll move this into a shared helper class, `MenuHands`, in the `com.welronix.wordsplosion` test package. It gets a `tap(host, imageName)` that takes the exact image file name, such as "btn_facebook_normal.ctx" and "btn_scores_normal.ctx", and a `key(host, keyCode)` for key presses. I'm choosing exact names over keeping the prefix and just ordering the calls carefully. With exact names the match cannot be ambiguous, and the call site says which asset it means. The shared `tap` should keep the same readiness rules as `takesTaps`: not the disabled state, popped in past half scale, and no ancestor ignoring touches. Otherwise tests could tap a button that is still animating in or sits under a modal view. It should also still wait for the button rather than fail on the first frame.

The new `tap` finds the button from the host and no longer takes the scene, so these calls stop passing `scene`. The `GameScene scene` local stays, because the test still casts `Director.getCurrentScene()` into it. I should check whether anything later in the method still reads it. If nothing does, it can go. The imports for `View`, `ImageView`, `BouncyButton` and `ArrayList` become unused in this test and should be removed.

The cheats test lives in the `misc` package today. I'll move it into `com.welronix.wordsplosion` so it can reach the helper, which is probably package-private. That move also lets it drop the explicit `Player` import. Its back-key loop then becomes a single `MenuHands.key(host, KeyEvent.KEYCODE_BACK)`. I need to check that the key helper still sends both the down and the up events, since the back handling may act on the up event.

The test should pin down the behaviour it already checks, now through exact names. The menu Facebook and Twitter buttons open their redirect URLs. The scores button leads to a leaderboard log line that contains `bestscores=` with the score. The Facebook share opens a `WebDialog` whose feed name carries the score. The Twitter share opens a twitter.com `/share` URL. Each exact image name has to match a real asset name, including the `_normal.ctx` suffix. A wrong name should fail with a clear "no such button" message after the wait, not hang or tap something else.